GenTimeContainer offers a public constructor that takes a Date and builds encoded GeneralizedTime bytes up front, even though the class is meant only to read a GeneralizedTime into a Date. Only UTCTimeContainer should encode a Date. The type's surface should match that role, with blank copies and existing decode tests still working.

Today GenTimeContainer has a public constructor taking (special, present, optionTag, Date). For a non-null Date it sets theTime, fills a GMT Calendar and calls createTimeArray(c, 4, false) to fill data, dataOffset, dataLen and set state bit 0x20000. For null it just returns. getBlankCopy uses it with a cast null Date, and callers that only want to decode pass null too. So an encode path sits on a class that should only read times into a Date, while UTCTimeContainer is the one that encodes its Date through createTimeArray. I'll remove the Date constructor rather than keep it around unused, and update the class comment to describe the split.

After that the only constructor is the protected one taking an asnType. getBlankCopy then passes ASN1.GEN_TIME, and the test's decode-only instances do the same. That call probably works because the test sits in the same package, but any other code that built a GenTimeContainer through the public constructor needs a look. UTCTimeContainer's constructors also need checking, since it reuses this class. The tests should still confirm that a fractional, offset GeneralizedTime decodes to the expected Date and that a malformed value is rejected.